Many UI tests connect the simulated watch by building the same long Bluetooth connect call by hand: look up the remote device by the watch's address and hand it to the app's Bluetooth helper with a blank scan message. Some copies idle the main looper afterwards and some do not, and a few test classes wrap it in their own private helper. This repetition makes the tests noisy and inconsistent. Tests should connect the watch through one shared test utility, so every test connects the same way and the vendor scan-message type stops leaking into each test.

Right now every test that needs a connected watch calls BluetoothHelper.getInstance().connectDevice with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(watch.address) and a new BleScanMessage. MainActivityTest has a private connectWatch for this, and UpgradeFragmentTest has a private static connect that also idles the main looper. UnitSetActivityTest and FilesFragmentTest inline the call and then idle the main looper. ClockListActivityTest, AlbumManagerFragmentTest and DeviceFragmentTest inline it and call their own idle() next. So the steps after connecting differ between classes for no clear reason, and each class has to import BleScanMessage just to build an empty argument.

The test support class AppRun already has disconnect, launch, open and waitFor, so a connect(SimulatedWatch) there pairs naturally with disconnect. I want it to do the connect and then idle the main looper, as the UpgradeFragmentTest helper does now. That lets UnitSetActivityTest, FilesFragmentTest and UpgradeFragmentTest drop their own idle calls. The classes that call idle() afterwards can keep it; an extra idle should be harmless. In MainActivityTest the old connectWatch did not idle, so the new call adds an idle there. The tests that follow still wait with AppRun.waitFor, on watch.isConnected() or on the notify_update_resource fragment, so they should not depend on the looper being left un-drained. I should still check that idling right after launching MainActivity does not run any pending work too early.

After the switch, the private helpers go away, and so do the BleScanMessage imports. BluetoothHelper and Looper imports go only in files where nothing else uses them. There is no new behaviour to test. The proof is that the existing connect-dependent tests pass unchanged through the shared helper, including the UpgradeFragmentTest case that disconnects and then connects again.